The topic detail screen registers a load-state listener on its message adapter every time its view is created, and nothing ever unregisters it. The adapter outlives the view, so after navigating away and back, old listeners pile up. Each one keeps updating the draft visibility and holds references from views that are already destroyed. The listener should be active only while the view exists and should be detached cleanly when the view is torn down.

In onCreateView I attach a lambda to adapter.value through addLoadStateListener. It sets topicViewModel.isDraftVisible to whether the adapter's itemCount is zero. The adapter is a lazily held field on the fragment, so it survives onDestroyView, while the view hierarchy does not. Every time the view is recreated, for example on back navigation, another anonymous lambda is added. None of them is ever removed. The duplicates do redundant work, and each one captures the fragment and keeps running after its view is gone.

To remove a listener, removeLoadStateListener needs the same instance that was registered, and an inline lambda offers nothing to pass back. So I'm storing the listener in a fragment property typed as (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. I register that property in onCreateView and unregister it in onDestroyView before calling super and clearing binding. Since the property is one stable instance, re-adding it after a removal is symmetric. I considered moving the adapter into the view scope instead, but that is a bigger change to how the adapter, its dependencies and the paging collection are wired. This fix doesn't need it.

Paging probably invokes a listener with the current state as soon as it is added, so the draft flag is still set right away on recreation, as it was before. A test should create, destroy and recreate the view, trigger a load, and confirm that isDraftVisible still reflects an empty or non-empty list. It should also confirm that the listener no longer fires after onDestroyView.